The save loader for measurements no longer fits the shared task, repository and model code around it. The base task, the repository and the Measurement model now use different method names, and the callback interface has moved into a grouped contracts holder. This loader needs to follow those names so the project builds, while keeping its insert-or-merge save behaviour exactly as it works today.

Right now ItemSaveLoader overrides createDataSource and returns the sync repository from it. When it merges a measurement with the stored copy, it does two things. If the entity's remote id is 0, it copies the remote id from the stored copy, read through getIdRemoto and set with setIdRemoto. It also keeps whichever status code is higher. Then, only when reload is true, it writes the result with repository.update. The shared code around it is being renamed: the base task's hook becomes createRepository, the accessors become getRemoteId and setRemoteId, the repository's write becomes save, and the SummaryView callback moves under LoaderContracts. Sibling loaders such as DetailSaveLoader and OrderListLoader get the same treatment. Keeping the old names as aliases is not an option for the hook. With @Override in place, a stale name fails to compile, so I rename it directly.

The merge logic itself must not change. The remote id is taken from the stored copy only when it is exactly 0. The higher status code still wins. With reload false, the merged entity is still emitted without being written. I still need to check that save returns the persisted entity the way update did, because the result is cast back to Measurement and emitted. Tests should pin down four cases: a zero remote id is taken from storage, a nonzero remote id is kept, the higher status code is kept, and save is not called when reload is false.